The parameter of the `onSelectItem(CommonItemDao ...)` callbacks has a different name in each screen: `c`, `position`, `index`. A parameter called `position` that is then read as `position.position` is confusing. I want every listener to name it the same way, for what it is, the tapped item, so the code reads clearly. Behaviour must not change.

Every `SelectListItemListener.onSelectItem` gets a `CommonItemDao`, and the non-empty bodies read its `position`, using it as an index into `mData`, and some also read its `type`. In this activity the parameter is `c`. The other activities call it `c`, `position` or `index`, which gives expressions like `position.position` or `index.position`. Those suggest the argument is an int, when it is really the tapped row's DAO. The fix is a rename only. I name the parameter `item` in every listener, including the empty one in the sub-list activity, so all callbacks look the same. Renaming the DAO's `position` field instead would touch the shared type and every adapter, which is far more than this needs.

Here I rename `c` to `item` everywhere it is used. That covers the null guard, the local `position`, the "MODEL" and "INFO" type checks, and the `mData.get(...)` lookups for `productNo` and `codeId`. I also update the comment in the used-product sub-list that names `c.position`. Nothing else changes, so no new test is needed. It should compile, and the existing tap flows should behave as before.